The character's child sprites have misleading field names. `bubble` actually holds the head texture, `bodySprite` holds the arms texture, and `speakSprite` holds the regular-arms texture. The width and height fields are named as if they were the screen size, when they are the sprite's own size. Tests and tools that read these fields should use names that say what each one is.

In CharacterScene, `bubble` is built from `headTexture`, `bodySprite` from `armsTexture`, and `speakSprite` from `regularArmsTexture`. `screenWidth` and `screenHeight` store `pWidth` and `pHeight` of the sprite itself. These are used by scale helpers against a 263×629 design box, not against the screen. AnimatedCharacter stores them the same way and divides by 520 and 540. I am renaming the fields to `head`, `armsSprite`, `regularArmsSprite`, `spriteWidth` and `spriteHeight`. `gestureSprite` already fits its texture, so it stays. I'm keeping them as package-visible fields rather than adding accessors, because the tests read them directly and the rename alone fixes the confusion.

Every reader has to move with the rename: StageTest, StartTest, ListsAndScenesTest, TalkBackTest and the StartApp driver. Each checks visibility with `e()`/`E()` or the head's tile index with `O()`, against 3 and 8. The class comment changes from "bubble" to "head". Behaviour should not change at all. The existing assertions, now using the new names, pin that down: the welcome arms hide after the intro, regular arms show while idle, and the head tile is at or above 8 while speaking.